When Syvario distribution list members are added in the alert compose screen, the picker can show a member total that does not match the list that was just added. This happens if `SyvarioDL` changes before the UI-thread update runs. The picker should report the count for the same list that was passed to `addSyvarioMember`.

Right now `addSyvarioMembers` passes the `SyvarioDL` field to `dl.addSyvarioMember` and then posts a Runnable to the UI thread. That Runnable calls `SyvarioDL.getTotalMembers()` again, so the field is read twice: once on the calling thread and once when the Runnable finally runs. The existing comment even says the field is read at run time, not post time. If something reassigns `SyvarioDL` in between, the picker gets a `ret` for one list and a total for another. If the field is nulled, probably a NullPointerException on the UI thread.

The simplest fix is to read `SyvarioDL` once into a final local and use that for both the add call and the count. Synchronizing on the field would not help, because the Runnable runs later anyway. The comment needs updating to say the info is captured at post time. A test should reassign `SyvarioDL` after posting but before the Runnable runs, and check that `showSyvarioDL` gets the original list's total.